Agents working with finance corporates in the CMS module cannot complete a collection. On the Svatantra screen, a token lookup never shows the token's demand: when the server returns a demand, the response is rejected and the agent details stay hidden. With no amount displayed, the agent cannot move on to collect. On the Samasta branch screen, the employee lookup fails the same way, and pressing Next does nothing useful. The lookup should display the found record's due amount, and the agent should be able to continue through the OTP step to collect. A token the corporate does not hold should still report the server's message.

Today, in doInBackground of DemandFetchTask, the agent-demand branch posts the encrypted JSON and parses the reply. It parses into Asn1Encoder, and any non-null parse throws a ClassCastException. resultString is never assigned, so onPostExecute always receives null. For a null parse, SessionData.message is set to response_null. In onPostExecute, the demand case hides agentDetailsLayout regardless. As a result, a valid demand never reaches the screen.

I will parse the stream into CmsResponseModel, the same response model ServerRequestTask moves to for its employee lookup. If the reply is non-null and accepted() gives something, I return reply.data.toString() as the JSON text of the record. Otherwise, the message becomes the server's reply.message when a reply exists, or response_null when it does not. That covers the "No record found for TK0000" case without any special handling. I could instead store the record in SessionData, but the task already hands its result to onPostExecute, and ServerRequestTask passes a JSON string the same way. Returning the text keeps the two paths alike. It also keeps the existing rule that a null result means "look at SessionData.message".

In onPostExecute, I still hide the details first. If the response is non-null, I parse it with JsonParser, put the "due" field into agentAmountText, and make agentDetailsLayout visible. I read reply.data, but only guard on accepted(). I am assuming the two agree, and I should check that in CmsResponseModel. A record without "due" would throw on the UI thread. The server contract probably always includes it, but it is worth a look.

Other changes go with this. ServerRequestTask and the Samasta onPostExecute fill tv_employee_name and tv_amount. In ScreenClickListener2, the Samasta submit branch currently ends in throw null; it should call collect instead. The btn_next_agent handler needs to open the OTP screen with the token and the amount shown. Tests should cover three things. The Svatantra token shows "1600.00" and is collected in full, leaving a due of 0.00. A Samasta employee shows its name and is partially collected. An unknown token shows the server's message and keeps agentDetailsLayout GONE.